The splash/loading screen no longer builds against the current project. The account manager now lives in a different package, and the permission helper's callback and check methods have changed shape. Its exception logging and event posting also go through helpers with unclear names that don't match the rest of the codebase. I want the loading view to compile and behave as before: same permission-then-init flow, same stack-trace logging, and the same sticky versus normal event delivery for the main tab and holiday refresh. While a permission request is in flight, the view should also reliably report that it is requesting permissions.

The loading view currently imports `AccountManager2` from the flat `sync` package. It asks for runtime permissions through `PermissionRequester.request` with a callback overriding `onResult(PermissionResult... results)`. It reads the phone-state grant through `PermissionRequester.check`. Every catch block hands the exception to `com.google.a.a.a.a.a.a_2.b(e)`. Events go out through `b.a.a.c_2.a()` with single-letter methods `f` and `e`. Those names are unclear, and the rest of the project is moving to the readable forms. The sibling files I'm touching at the same time are moving to `ThrowableExtension.printStackTrace` and `EventBus.getDefault()`, and two of them are moving their `AccountManager2` import to `sync.account`.

The build breaks for two reasons, and both are API drift. First, the account manager moved to `sync.account`, so the import has to follow it. Second, the permission callback now takes a single `boolean granted` instead of a varargs result array, and the grant query is `isGranted` rather than `check`. I'll keep the callback body as it is: it calls `super.onResult`, clears `permissionRequesting`, and calls `initAfterPermission()`. The only difference is that it passes `granted` to super. I don't branch on `granted` here, because `initAfterPermission` already reads the phone-state grant itself and stores it via `PhoneStateConfig.setGranted`. Adding a branch would change startup behaviour, and I don't want that in this pass.

For the unclear helper calls, I need the readable call to match the old one exactly, especially for events. Judging by the call sites in the other files, the `f` method probably corresponds to `postSticky`, `e` to `post`, and `a(this)` to `register`. That is how `RefreshEvent3` in `LifeCircleRepository` and the `EventMessage` post in `PushNotifier` line up. So `MainTabEvent` stays sticky: a subscriber that registers after startup data arrives still has to receive the tab bean. `HolidayRefreshEvent` stays a plain post. Swapping one for the other would either drop the tab data for late subscribers or replay a holiday refresh that should fire only once. Every `a_2.b(e)` becomes `ThrowableExtension.printStackTrace(e)`. The effect stays the same: the exception is logged and then swallowed, and the fallback in each catch still runs. That includes the delayed message 3 that runs after `timeoutMs` when no ad is shown, and the `finally` that calls `startLoadingTasks()`.

I'm also fixing the `permissionRequesting` flag. At the start of the request, this method doesn't set it true; only the callback sets it false. Anything that checks the flag while the system dialog is up (lifecycle handling, probably) would therefore read it as idle. I'll set it true immediately before `PermissionRequester.request`, so the flag covers the whole time the request is in flight. One edge case still needs a look: if the requester calls back synchronously, for example when everything is already granted, the flag flips to true and straight back to false. That is still correct.

Other files need the same package and helper updates: the push notifier, the life-circle repository, the special-subject activity, and further users of `AccountManager2` and `ChannelHelper`. I still need to check that no caller anywhere uses the old `onResult(PermissionResult...)` signature or `check`.

A test should confirm three things. `initAfterPermission` runs exactly once per request, and `permissionRequesting` is true during the request and false afterwards. A subscriber registered after `MainTabEvent` is posted still receives it. `HolidayRefreshEvent` reaches only the subscribers that are already registered.